Each item element class holds its registered Item in a static field named `block`. That name is misleading for items and makes code such as `new ItemStack(LethiteIngotsItem.block)` read wrongly. The field should carry a name that matches what it holds, in every item class and every caller.

In this class the `@ObjectHolder("impish_tome:lethium_sickle")` field is a static final `Item` named `block`. The hoe's repair material also reaches into `LethiteIngotsItem.block`. The name makes it look like a block reference, but it is an item. Renaming it to `item` here is half the job. Every item element uses the same convention: the ingots, sceptre and fibrous fist classes, the item group's icon, and the tests. Each of those references has to move together or the build breaks. The object holder string stays as it is, so registration and the reference Forge injects are unaffected. Only the Java identifier changes.

I am keeping the field public static final and annotated. I am not swapping it for an accessor, because callers and tests use it directly. The existing tests for the sickle, the fist, the sceptre and the registry contents already pin the behaviour once they use the new name: durability, repair material, tab ordering and holder identity with `ForgeRegistries.ITEMS`. Any remaining `.block` uses on item classes still need a search.